Transfer state files are left open whenever writing or reading them fails partway. The same happens to the network streams used for version downloads and error reports. Repeated failures can exhaust file handles and leave files locked. Every stream should be closed on every path, including when an exception is thrown.

When TransferStateDatabase saves, it opens an ObjectOutputStream for each ".transfers" file, writes the transfers, and calls close only after the loop. If writeObject throws, for example an IOException or a NotSerializableException, close is skipped and the file handle leaks. The two read paths have the same flaw. They call inStream.close() only inside the EOFException handler, which is the normal end-of-data signal. Any other exception, such as a ClassNotFoundException or a corrupt stream, escapes with the stream still open.

I will wrap each use in try/finally and keep any existing exception handling as it is. EOFException stays caught and empty, and the finally block does the close. I could restructure the code around try-with-resources, but try/finally keeps the change small and matches the existing style. The same fix applies to the streams in NewVersionFetcher and ErrorSubmitter. A test should make writeObject or readObject throw and then check that the file can be deleted or reopened.